The trading order API interface declares its calls as returning `aqk`, an unclear type that callers cannot easily work with and that does not match a standard reactive type. The order-list, close-order and order-history calls should instead return RxJava 2 Observables of the same `Response<HttpResult<...>>` payloads. That lets callers subscribe, compose and test them the way other endpoint interfaces are being moved to.

Right now `fetchOrders`, `closeOrder` and `fetchOrderHistory` return `aqk<Response<HttpResult<...>>>`. What `aqk` is remains unclear, and other interfaces use an equally opaque `ApiObservable`. Retrofit picks a call adapter from the declared return type, so whatever handles `aqk` now has to be matched by whatever handles the new type. I'll switch each return type to `io.reactivex.Observable` and import it. I'm keeping the inner `Response<HttpResult<T>>` wrapping, the paths, the annotations and every `@Query`/`@Field` name exactly as they are, including `cancleExplain`. `fetchOrders` and `fetchOrderHistory` both hit `trading/orders` with identical parameters. The comment says they are interchangeable at the HTTP level, so I leave both in place rather than merging them.

I'm changing only the outer type rather than adding another wrapper, because the sibling interfaces (task center, tickets, profit, user records, push orders) are getting the same treatment. A single standard type means one adapter path. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, these methods would probably fail when the service proxy is built. Call sites that store or chain the old `aqk` type also need updating. A test should build the service against a mock server and check three things: each method returns an Observable, it emits a `Response` with the parsed `HttpResult` body, and the request paths and parameter names are unchanged.